Many activities pass a bare `0` as the HTTP method when they call `cloneRequest`. A reader has to know that `0` means GET. The method should be named explicitly so it is clear that these are GET requests, and so that a wrong method is easier to spot and less likely to be typed.

In the source detail activity, `getData` calls `mHttpRequestTool.cloneRequest(0, ...)` with a results URL that carries the encoded code and password as query parameters. The leading `0` is Volley's numeric value for GET, but nothing at the call site says so. The same magic number appears in many other activities, including the admission, progress, assessment, vacancies and resume lists. I'll replace it with `Request.Method.GET` and import `com.android.volley.Request`. That is the library's own named constant, so the value passed in and the runtime behaviour stay the same.

I'm not introducing an app-level constant or a separate GET-only helper on `HttpRequestTool`. The signature already takes Volley's int method code, and the library constant is the most direct way to name it. Every caller gets the same treatment so the codebase stays consistent. The URLs, type tokens and tags stay exactly as they are. Since the value is unchanged, the main things to check are that the project still compiles and that each affected screen still loads its data.